Parameter null checks in this class and across the codebase go through the cryptically named helper `f5.k.g`, or through an `f5.Intrinsics` class with a method `g`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check call by its real name. The same behaviour stays, the code reads clearer, and every file uses one consistent form.

In PcmStreamWriter's `a` method, both switch branches check their arguments before use. Case 0 checks the "stream" OutputStream and the "pcm" File. The default branch checks the "$this$offset" receiver. Each check calls `f5.k.g(value, name)`. The name hides the intent, and other classes reach the same check through `f5.Intrinsics.g` or a bare `k.g`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so the message text a caller sees on a null stays the same.

This is a mechanical rename, and I'd rather do it in one sweep than wrap `f5.k.g` in yet another helper. In this file that means adding the `Intrinsics` import and replacing the three calls. I leave the surrounding logic alone, including the PcmReader loop and the pager offset math. Other files need the same treatment, and where an old `f5.k` or `f5.Intrinsics` import is now unused, it goes. I'll need to grep for any remaining `.g(` null-check calls. A test should confirm that passing null for stream, pcm or the offset receiver still throws, with the parameter name in the message.